The pay-rent model builds its network calls with single-letter chain calls such as `.b(Schedulers.a())` and `.a(AndroidSchedulers.a())`. Nobody reading the code can tell which thread the request runs on or where results arrive. The same pattern appears in many models across the app. The chains in this class should use the standard RxJava operator and scheduler names, so the threading intent is obvious and the class matches the other models being cleaned up.

In this class, the four methods `queryPayParams`, `queryPayInfo`, `submitPay` and the order lookup each start from a `RentApiClient` call. Each one calls `.b(Schedulers.a())`, then `.compose(RxSchedulers.sTransformer())`, then `.a(AndroidSchedulers.a())`. From the surrounding pattern, the first call is meant to move the subscription onto a background I/O scheduler. The last is meant to deliver results on the Android main thread. The names themselves are unclear, so a reader has to guess that, and a wrong guess about threading in pay code is costly.

I will spell them out as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Each call stays in the same place in the chain, so `sTransformer()` still sits between them. I could instead fold the scheduling into an `RxSchedulers` transformer, since `compose` is already there. But the other models use explicit `subscribeOn`/`observeOn` around the transformer, and one consistent shape across the codebase is easier to follow. This file's imports still need a look. Other models switch `Schedulers` and `AndroidSchedulers` to the `rx.schedulers` and `rx.android.schedulers` packages, and this file probably needs the same, or the new method names won't resolve. In `queryPayParams`, the mapping step `.c(new Func1<j, JSONObject>…)` and its `j` type are also unclear. I'm not touching them here, and they still need a separate look.

For a test, I'd pin down the threading of each method. I'd swap in test schedulers through the RxJava and RxAndroid plugin hooks. Then I'd assert that subscription happens on the I/O scheduler and emissions arrive on the main-thread scheduler. I'd also check that the results still pass through `sTransformer()` unchanged.